The flag lookup in CountryFlags works, but the method is harder to read than it needs to be. The local is named bm, the catch block nulls a variable that is already null, and after caching a bitmap the method reads it straight back out of the cache. I want it tidied up with the same return values, so the intent of the method is clear.

Today the method lower-cases the id and looks it up in flagCache. On a miss it cuts a 32×32 square out of flagSheet at the offset from flagOffsets. A NullPointerException is caught and logged, and then bm is set to null again, which adds nothing. The only statement in the try block that can throw is the assignment, so if it throws, nothing was assigned and bm is still null. When bm is non-null it is put into flagCache and at once fetched back with get. That re-read is a wasted lookup and suggests, wrongly, that the cached value could differ from the one just stored.

I'll rename the local to flag, drop the redundant null assignment, and return the freshly created bitmap directly after the put. Behaviour should not change. A cache hit returns the cached bitmap, a miss caches and returns the new one, and an unknown code or missing sheet still gives null. Callers should be unaffected. A test should check that repeated calls with "US" and "us" return the same bitmap instance, and that an unmapped code returns null without throwing.